When cards animate into the fold zone, they start from the wrong place. Each card should slide from its real starting position, measured in pixels from the zone, to its laid-out spot. Cards of different sizes currently start at mismatched, visibly wrong positions.

The current TranslateAnimation uses RELATIVE_TO_SELF for every component. It passes fromXDelta / toXDelta and fromYDelta / toYDelta as the start fractions and 0 as the end. With RELATIVE_TO_SELF, Android multiplies those fractions by the card's own width and height, so the start offset depends on each card's size rather than on the pixel distance it needs to cover. The task says the deltas are measured from the zone, which probably means they are already pixel offsets. Dividing them by toXDelta and then scaling by the card's size gives a meaningless result. It also breaks when toXDelta or toYDelta is zero, because the division then produces infinity or NaN.

The fix is to switch all four components to Animation.ABSOLUTE. fromXDelta and fromYDelta become the start offsets directly, and 0 stays the end, so each card finishes at its laid-out position. I could keep the relative mode and divide by the card's dimensions instead. That adds coupling to measurement timing for no gain.

The duration, tag and listener stay as they are. A test should check that a card of any size starts exactly fromXDelta and fromYDelta pixels from its final spot, and that a zero delta no longer produces an invalid offset.